The CSV export still calls the old transactional model-access facade, which is being retired across the project in favour of the model element access class. The export needs to move to the new API, with CSV output for every value unchanged.

Today ExportCsvAction turns each cell value into text with TransactionalModelAccess.toDisplayString(value, null, "\r\n") and then escapes it with HtmlUtils.quoteCsv before printing it with a trailing semicolon. The same facade is being replaced throughout the UI by ModelElementAccess. Tree path labels, the text field editor, the stereotype editor and property search all switch to it, and the mark constants move from MarkKinds to UmlMarkRegistry. If this file keeps the old import, it probably stops compiling once the old class is gone. So I swap the import and call ModelElementAccess.toDisplayText with the same three arguments.

I keep "\r\n" as the joining separator for multi-valued cells and leave the quoting step as it is. The comment above the call already describes this behaviour. I don't use toText, which TextFieldEditor calls. That variant takes a single argument and doesn't let me pass the CSV line-break separator. A test should export a model with a multi-valued property and a null value. It should then check that the cells match the previous output, with values joined by "\r\n", quoted and followed by ";".